The private-company exercising-options section still exposes its visibility and simulator flags as RxJava Observables. The resources it reads from, and the sibling exercise view models, are moving to Flowable, so this view model no longer fits with them. Its public interface should expose Flowable streams, and its behaviour should stay the same. The section should show when either exercise or simulation is available, and nothing should be emitted until both inputs are known. It should also keep building against the renamed zero-dollar currency constant and the renamed arguments for simulator navigation.

Today `PrivateCompanyExercisingOptionsViewModelImpl` builds `exerciseEnabled` straight from `exercisableOptionsAvailabilityResource.resource`. It derives `simulatorEnabled` from the option grant list. It keeps only the grants that `exerciseCoordinator.isSimulationSupported` accepts, and requires that list to be non-empty. Each kept grant's exercise price currency must equal its fair market value currency, falling back to the US dollar currency when the fair market value is null. `isVisible` is `Observables.combineLatest` of the two, mapped to `first || second`. All of these are typed as `Observable`, and so is the interface they implement.

The view models around this one are switching to `Flowable`: the exercise section, the in-progress section and the banner. This probably goes with `ResourceProvider.resource` now handing out Flowables. I could keep `Observable` here and convert at the boundary, but that leaves this section as the odd one out, and every consumer would have to deal with both types. It is cleaner to change the interface's three properties to `Flowable<Boolean>` and to use `Flowables.combineLatest` from the Kotlin extensions. The `combineLatest`/`map` logic carries over as it is, so nothing is emitted until both sources have emitted once.

Two renames elsewhere have to be followed here. The zero-dollar fallback is now spelled `CurrencyAmount.ZeroUsDollar`. `navigateToSimulatorCentral` now takes `corporationId` and `companyId` where it used to take `portfolioId` and `sourceCompanyId`. The values passed stay the same: the unwrapped id from the resource and this view model's `companyId`. The `!!` on `it.value` stays as it is. The UI code that subscribes to `isVisible`, `isExerciseVisible` and `isSimulatorEnabled` probably needs a look too, to make sure it binds Flowables.

A test should check several things:
- `isVisible` stays silent until both sources have emitted, and after that it is the OR of the two.
- `isSimulatorEnabled` is false for an empty list, and false when no grant supports simulation.
- It is false when a supported grant has a mismatched currency.
- It is true when every supported grant matches, including a null fair market value next to a US dollar exercise price.
- The simulator click passes the corporation id and company id through to the navigator under the new argument names.